The handler classes for the home screen, the end-address editor and the neighborhood screen each cast `mViewDataBinding` to the screen's concrete binding class before they touch a view. Every access repeats the cast and imports the generated binding class. That makes the code noisy and easy to get wrong. Handlers should read `mapView`, `textView4`, `searchInput` or `tvLocation` straight off the binding, with no casts.

In `LocationSourceInitAction`, the code writes `(fragment.mViewDataBinding as TakecarFragmentHomeBinding)` three times: once to get `mapView` for the location source, once for `animateToAddress`, and once to set `textView4.text` to `location.name`. The same cast appears in `LocateClickListener` and `CitiesLoadedCallback`. `EndAddressSearchClickListener` and `NeighborhoodTitleLambda` cast to their own activity bindings. The cast is needed because the base class probably exposes `mViewDataBinding` as a generic or base binding type. The real fix is for each host screen to expose its binding with the concrete type, probably through a type parameter on the base fragment or activity. Then the handlers can drop both the casts and the binding imports.

That part lives in the host classes and their base, and I still need to check them. The handler edits are mechanical, so behaviour should not change. The null handling of `startAddress` and the check against the "点击获取当前位置" prompt in `LocateClickListener` stay as they are. Any test should confirm that a location fix still moves the map to the fix and updates `textView4`. Beyond that, the main check is simply that the project compiles.